Two subscriptions in AllContentPresenter have no error handler. If the upstream stream fails, for example the step before the playlist is set when a video is opened, RxJava has nowhere to deliver the error and the app can crash. These failures should be swallowed the way the presenter's other subscriptions already handle them.

In the video-opening path, the outer subscribe takes only a completion lambda. Inside it, the nested setPlayList completable is subscribed with an onComplete that calls mEventDelegate.openVideo(isMomvea) and with EmptyAction.ERROR. So the inner chain handles errors, but the outer one does not. Further down, around line 242, another subscribe takes only a lambda body. When either of these upstreams signals onError, RxJava 2 probably routes it to the global error handler as an OnErrorNotImplementedException, which usually brings down the app.

The fix that matches the rest of the file is to pass EmptyAction.ERROR as the error argument to both subscribe calls, the same handler the inner chain already uses. Adding onErrorComplete or a retry would change behaviour. Giving the second site its own dedicated handler would also be an option, but nothing in the file suggests any error reporting is wanted here. With this change, a failure simply means openVideo never fires, with no user feedback, which is the same outcome the inner chain already has. A test should make the outer stream emit an error and check that no exception escapes and that openVideo is not called.